The multi-SIM prepaid form fragment calls several things on the shared prepaid view model that the view model does not provide. It needs a way to drop a pending navigation so the same step isn't taken twice. It also needs the payment-required state, the payment and address receipts, and the subscriber list. Without them the screen won't build or behave.

The view model exposes validateNavigateNext as a LiveData of Event<FragmentNavEvent>, backed by _validateNavigateNext. The form fragment now observes that stream. Inside its EventObserver it calls clearNavigationEvent() before pushing the next fragment, so a re-observed value isn't acted on again. Nothing on the view model clears it today. I'll add that function and have it set _validateNavigateNext.value to null. The EventObserver probably ignores null values, but that still needs a look, because a null reaching it could crash. Relying only on the Event's handled flag doesn't cover a fresh observer that sees the last value.

The other members are thin accessors. isPaymentRequired is a plain mutable flag set from the retailer's authorization and defaulting to false. paymentReceipt and addressReceipt read through to repository.getPaymentReceiptData() and repository.getAddressPaymentReceipt(). subscribers wraps getMultiSubscriberList(). I'm making them getters, not cached values, because the repository data changes as the flow progresses. A test should check that after a navigation event is emitted and cleared, a new observer receives nothing.